LiveDataViewHolder keeps its selected item and its LiveData fields (title, search query, count, empty, error, loading) private, and exposes them only through Java-style getters and a setSelectedItem method. Layouts and subclasses should instead reach these as plain Kotlin properties, the way the other view holders in the project do. Behaviour and start values must not change.

Today LiveDataViewHolder holds selectedItem as a private var and six private MutableLiveData fields. It exposes them through getSelectedItem, getSearchQuery, getEmptyLive, getErrorLive, getLoadingLive, getCountLive and getTitleLive, and writes selectedItem through setSelectedItem. Every accessor is a one-line pass-through, so the private fields plus getters are just a longer way of writing Kotlin properties. The sibling holders are moving the same way: ObservableViewHolder and the new header and switch holders expose public vals and vars directly. I'll make selectedItem a public var and the LiveData fields public vals, and delete the getters and setter. Kotlin then generates accessors with the same JVM names. The only exception is getLoadingLive: its declared return type was MutableLiveData<Boolean>, and the generated getter's type is the property's inferred type, which I believe is the same.

The start values must not change. loadingLive still starts false and every other field starts unset, which the comment already documents. dispatchClick and the query check stay as they are. Java callers and data-binding expressions that use getX() still resolve. Kotlin callers that call the getter methods or setSelectedItem directly will not compile, so I need to search the project and switch them to property access. A small test should check that loadingLive.value starts as false, that the other values start as null, and that assigning selectedItem can be read back.